In the expert, follow and forecast list screens, the paging field named loadedCount actually stores the server's total row count, not the number of rows loaded. The misleading name needs a comment to explain it and invites misuse in paging logic. The name should say what the field holds.

Today each of the three fragments (ExpertFragment, FollowListFragment, GameForecastFragment) keeps an int loadedCount. Its subscriber overwrites it with result.body.totalCount after each successful page. onLoadMore then compares loadedCount divided by the page size against pageNo-1 to decide whether to fetch more. The subscriber also passes it to listHelper.updatePaging along with its list's size(). So the value really is the server total, and the actual loaded count is the list size. A comment in each subscriber warns about the mismatch, which is a sign the name is wrong.

I'll rename the field to totalCount everywhere in one step: the declarations, the reset in onPostInit, the onLoadMore checks and the updatePaging calls in all three subscribers. I'll reword the comments to match. Behaviour must not change, and a compile plus the existing paging checks should confirm that. I should still grep for any other reader of loadedCount.